The visual search request sends a literal "YOUR_USER_ID" placeholder as the user ID, both in the hashed source string and in the InUserID property. It should send the app's real, centrally configured user ID so the service can identify the caller and verify the hash.

The visual search upload builds strSource by concatenating the category and product numbers, m_InPointsArray, a user ID, strTimeStamp and "YOUR_SECRET_CODE", and hashes it into strHashCode. It also adds InUserID as its own SOAP property. Both places hard-code the same "YOUR_USER_ID" placeholder, and the find-similar subclass repeats the pattern. The user ID is a service setting, like the request codes, photo folder and search parameters, which now come from TServiceInfo. So I am reading it from TServiceInfo._USERID in both spots here and in ActivityFindSimilarResult. I am not adding a separate field or literal per activity, because that would let the copies drift apart.

The ID in the hash and the ID in InUserID must always be the same value, or the server will reject the hash. Reading one constant keeps them in step. The secret code placeholder stays as it is for now. A test should check that the InUserID property equals the value hashed into InHashCode.